Two things are wrong in the coupon list shown at checkout. First, a non-zero coupon amount always ends in a hard-coded 元, even when the app runs in another language. It should use the app's translated currency word. Second, when the user cancels the "use this coupon?" prompt, the result goes back with the code under a different key from the one confirm uses. The caller reads "couponCode", so after a cancel it never sees the cleared code.

In `bind`, a zero minus amount shows plain "0.00". Any other amount is wrapped in enlarged font tags and followed by a literal 元, so the currency word never follows the locale. `activity` is already on hand for the dialog, so I can fetch the suffix with `activity.getString(R.string.cart_yuan)`. That string resource probably already exists or is being added alongside; that still needs a check in the values folders. The double still prints as Java renders it, so 5.0 will read as "5.0" plus the translated word. I'll update the comment to stop naming 元.

The cancel path puts 0.0 under "couponAmount", which is fine. But it puts the empty string under "couponId", while confirm writes the code under "couponCode". Both branches use result code -1, so the caller has to tell them apart by the extras. A mismatched key means a cancel probably leaves a previously chosen code in place on the caller's side. I'll rename the key to "couponCode" and correct the comment. I'm not adding a distinct result code. The existing contract relies on extras, and changing it would mean touching the caller too.

One point still needs a look: because the intent comes from `activity.getIntent()`, any stale "couponId" extra already on it still rides along. That is harmless but worth knowing. A test should open the coupon screen, cancel the prompt, and assert the result carries "couponAmount" 0.0 and an empty "couponCode". It should also check that a non-zero coupon's text ends with the `cart_yuan` string rather than 元.